In the sheet music list, if a "load more" request fails or comes back empty, that page is skipped: the next load more asks for the page after it. A failed page should be requested again on the next attempt, so no sheet music is lost from the list.

Right now loadMoreList increments page before it starts ListAllByTypeNewPost. Nothing puts the value back afterwards, so a page that fails or returns nothing stays counted. Its own comment admits the page is skipped unless the caller resets it with setPage. The result handler already sets isNoMore to true when a response brings nothing usable. Probably that covers both errors and empty results, since the comment there says a failed later page keeps the list with isNoMore true. I could move the increment to the success path. But page is read when the request is built, so that would mean changing how the request gets its page. It is simpler to undo the increment inside that same else branch and leave the request alone.

I only decrement when page is greater than 1. That way the first page never drops below its starting value, and a failed first load keeps its usual error screen. The comment in loadMoreList needs to describe the new behaviour. A test should check that after a failed or empty later page, the next loadMoreList asks for the same page again. It should also check that a failed first page leaves page at 1.